The grid view is only tested inside the editor screen, so nothing checks that it still draws its lines when placed in an ordinary layout. If it ever stops rendering outside the editor, or draws a different number of lines, no test catches it. I want a test that places a default grid view in a plain parent at a fixed size, draws it, and checks it produces the expected number of line strokes.

The existing tests in MXEditorTest work through the editor activity. One example is clicking button5 and checking that MXPieChartActivity starts next. None of them looks at what MXGridView actually paints. I want a check that does not depend on the editor's own layout, so I build a FrameLayout with the editor as its Context and add a fresh MXGridView to it. I measure it with EXACTLY 100×100 specs and lay it out at 0,0,100,100. Without a real measure and layout pass the child would probably have zero size and draw nothing, which would make the test meaningless.

To observe the drawing I pass layout.draw an anonymous Canvas subclass backed by a 100×100 ARGB_8888 bitmap, and override drawLine(float, float, float, float, Paint) to count calls. I prefer this to inspecting the pixels or the shadow canvas's text description, because a call count is exact and doesn't depend on how strokes land on pixels. The expected count for the default grid is 39, and a short comment gives the reasoning: 20 lines, diagonal. One risk is that MXGridView might batch its strokes with drawLines or a Path, which this override would not count. I still need to confirm it calls drawLine once per stroke. The test needs the Paint and FrameLayout imports.